Tapping the booking button on a promotion's detail page does not reliably lead to where the promotion can be used. Depending on what the promotion names, it opens a cinema list keyed to seat-selection state or a single cinema's movie tabs, and neither is tied to the promotion's codes. When a promotion names a cinema or a movie, booking should list the shows where its codes hold, keeping the promotion's codes and the entered phone. Otherwise it should go to the main tabs.

Right now goToCinemaOrTab branches three ways. If the promo has payments, it casts the first one to NameValue and writes its name and value into the static SelectSeatActivity.cinemaId and SelectSeatActivity.selectedSeatNames, then opens CinemaListFromHotlist. If it has only items, it opens SelectMovies_by_tab2 with the first item as the CINEMA_INFO extra. Otherwise it opens TabManager. The first branch reuses seat-selection globals to carry a cinema filter, which leaks into later seat selection. The second branch drops the promotion entirely, so the user reaches a cinema's shows without the codes applying.

I want one rule. If the promo is non-null and items plus payments is greater than zero, open CinemaListFromHotlist; otherwise open TabManager. That screen probably lists the shows of the promotion of this type, reading the promotion's codes and phone from AppActivityDetail. I still need to check that codeId and phone are set before this point and that CinemaListFromHotlist uses them. The SelectSeatActivity, NameValue and Product imports then go unused. A null promo, or a promo with both lists empty, still falls through to the tabs. The test should open a booking promotion from the events list and press the page button with a phone. It should then check that the screen is CinemaListFromHotlist with the promotion title in xuan_zuo, and that codeId and phone hold the promotion's codes and the phone entered.